Two journal bugs need fixing. First, when MainActivity is recreated (for example on rotation), the journal pages in the viewpager do not come back properly. They should reappear with their journal and a working "more" button that opens the right journal. Second, in the journal list a row reused for a journal with no content still shows the "more" button from its earlier journal. That button should be hidden. Both leave the journal screens broken or misleading.

JournalPageFragment gets its Journal and MainActivity only through a two-argument constructor. It keeps them in fields, and initViews reads them directly. When the activity is recreated, the framework restores fragments by calling a no-arg constructor. This fragment has none, so restoration fails, or it would leave entity and activity null. The fix is to also store the journal as a serializable "entity" argument, add a public empty constructor, and have initViews re-read activity from getActivity() and entity from the arguments. I would rather do that than re-create the pages after recreation, because it works the way the framework expects. The existing constructor stays, so callers are unchanged. Journal must be Serializable, which the test's cast from getSerializableExtra suggests it already is.

In CleverAdapter's bind, the more button is only made visible when the content is non-empty. There is no branch that hides it, so a recycled holder keeps a stale VISIBLE button. An else branch setting GONE fixes that. For tests, JournalsTest rebinds a row at position 1 and expects more to go GONE. A new test recreates MainActivity through ActivityController. It checks that the container has one child and the viewpager holds two pages, then clicks more on the "春" page and expects the started activity's entity title to be "春".